Several GameUtils field names say the wrong thing. The screen height is called `defaultTextWidth`, and the guide-mode flag is called `menuOpen`. That makes the drawing and stove logic misleading. Clip rects look clamped to a text width, and fire completion and heating look gated on a menu. The fields should carry names that match what they hold, with no change in behaviour, so the code can be read and maintained safely.

In the stove class, the fire draw resets the clip to `GameUtils.viewWidth` by `GameUtils.defaultTextWidth`. The other screens use that same field as the bottom edge or fill height, so it really holds the view height. Likewise, `menuOpen` is what the game screen checks to start every stove at 3 and to load the guide overlay, so it is the guide-mode flag. The comments on `tickActive` and the heating branch say "a menu is open", which describes that flag wrongly.

I'm renaming the fields in GameUtils rather than adding aliases. Aliases would leave two names for one value. A rename means updating every reader: GameScreen, ShopScreen, Food, this class, and probably other files I still need to check. The renamed `guideMode` keeps the same truth value, so the group-5 `consumeTarget` loop and the `wait==0` heating condition behave exactly as before. Only the comments change to name the guide. This is a pure rename, so a test should show that the clip height, the lock release, and the guide-mode heating skip are identical before and after.